When the web app starts, the default applications that new users get are not created. A fresh installation therefore has none of them until something else sets them up. They should exist as soon as the app has started. Starting the app again, for example after a restart, must not create duplicate entries.

Right now StartListener runs after Spring's listener and does three things. It reads the Config bean, publishes WebUtil.APP_PATH, BASE_DIR and DOMAIN, and stores the config in the servlet context. It never touches the database, so nothing at startup creates the default applications. The place that should do it is the packager's ApplicationSpecific. Its implementation is named by Licensee.APPLICATION_SPECIFIC_CLASS_NAME, so I will load it by that name and call createDefaultApplications with the applicationDAO bean. The listener is now fetching two beans, so I will keep the WebApplicationContext in a local variable instead of fetching it inline for config. A reflective failure means the app is misbuilt, so I will rethrow it as IllegalStateException rather than start half-ready. Entries that already exist only make an insert fail, and that failure is ignored, so a second start leaves the data as it is.

In StartListenerTest, the assertion that baseDir/db does not exist before the first DAO call no longer holds. The listener now opens the database itself, so that check goes. The test should pin three things. After the first start, getAllApplications returns 5 entries. After calling contextInitialized again on the same event, there are still 5. The entry at index 1 has the URI /web/groups, which shows the defaults come in the expected order.